The SDK's HTTP adapter now names its post parameters differently, so the refresh-token use case no longer compiles. It needs to build against the current adapter. Its implementation class also leaks into the SDK's public API, where consumers should only see the interface.

RefreshTokenUseCaseImpl is currently a public class and calls httpAdapter.post with url, headers and needAuthentication = true. Since the adapter's post signature has changed, that named argument no longer exists. The sibling RegisterDeviceUseCaseImpl shows the new names: body instead of requestBody, and retry instead of needAuthentication. This call sends no body, so only the flag needs renaming, to retry = true. Keeping true matches what register-device does. I still want to check in the adapter that retry means what the old flag meant here. A token refresh that retries through the auth path could loop back into itself, so I want to confirm it behaves correctly before I settle on true.

I'm also marking the class internal. Callers should depend on the RefreshTokenUseCase interface, not the implementation. Wiring code inside the module still works, but anything outside it that constructs the Impl directly probably needs a look. The null-on-no-response contract stays as it is. A test should pin down the retry flag passed to post and the null result when the adapter returns nothing.